The update data objects call a gateway client surface that no longer exists. There is no `service.ConsoleUpdate` service, no `service(...)` lookup and no `updateApi` property any more, so `SystemUpdate` and its siblings fail to compile. The update endpoints are now served by `app.updates.api.UpdateService`, looked up through `ApiService`'s `getService`, and the user-initiated calls go through `userInitiated`. The Android system update lookups (by user key and base version, by firmware version, and by OS version) need to work against that surface again.

`SystemUpdate` casts the `ApiService` to `GatewayClient` and uses `service(ConsoleUpdate::class.java)` for `determineUpdate(userKey, baseVersion)` and `getUpdateByVersion(osVersion)`. It reaches the firmware call through `updateApi.getFirmwareUpdate(version)`. All of those names are gone. `ApiService` now exposes `getService(Class)`, `userInitiated` and `gatewayApi`. The console endpoints live on `app.updates.api.UpdateService` as `getAndroidSystemUpdate` and `getAndroidUpdateVersion`. I keep the local name `ConsoleUpdate` by aliasing the import, the same way the brainboard, tuner and apps files alias it. That way the class literals and call sites barely move.

The `RetryPolicy.retry` around `ErrorReporter.invokeGuarded` nesting stays as it is, and so does the null handling after each call. I leave the `GatewayClient` cast alone even though `getService` and `userInitiated` are on `ApiService` now. Dropping it would be a separate cleanup. The cast sits inside the guarded block, so a wrong `ApiService` type probably still ends as a null result.

The sibling data objects already use the same renames. Any other caller of the old `service.*` packages still needs checking. A test should stub `getService(UpdateService)` and `userInitiated`. It should check that each method passes its arguments unchanged: userKey and baseVersion, version, and osVersion. It should also check that a null or failing response still goes down the existing null branch.